Ad state is reported wrongly. After a native banner closes or a reward video is watched, the ad still counts as loaded, so a spent video can be shown again. The paused flag is also inverted, which breaks foreground-only reloads. Loaded and paused should reflect reality.

In the native banner close path, the code destroys nativeAd and clears bannerContainer, but bannerLoaded stays true. Callers asking whether a banner is ready then get a false yes until the 30 s reload lands. The reward close handler has the same problem: the comment even notes that rewardLoaded is not cleared, so a watched video keeps reporting loaded and can be shown again. I clear both flags right where the ad is consumed. I don't wait for the reload callback, because between close and reload the flag would lie. The retry scheduling stays as it is. Separately, onResume sets paused to true and onPause sets it to false, which is backwards. Anything that gates reloads on the foreground is therefore inverted, so I swap the two assignments.

There are related fixes elsewhere. One makes the banner container visible again on show. Another makes an empty banner list schedule a retry instead of marking the banner loaded. A test should check three things. After a reward video is watched, isRewardVideoAdLoaded is false. Showing the video again grants no second reward. The interstitial and reward ads both report loaded again a few seconds after closing while the game is in the foreground.